The wheel-change listeners on the date/time picker are wired up inside the method that rebuilds the wheels. A private flag keeps them from being added a second time whenever the picker is set to a new time. It works, but it is hard to follow: the setup method mixes adapter rebuilding with one-time wiring, and the flag exists only to undo that mixing. I want the listeners attached exactly once, when the view is built, and I want setting a new time to only refresh what the wheels show. Behaviour should stay the same.

Right now `setupWheels` runs from the constructor with `Calendar.getInstance()` and probably runs again from `setTime`. Each call creates fresh `DayAdapter`, `AmPmAdapter` and `FormattedAdapter` instances, sets them on the four wheels and moves each wheel to its index. In the same blocks it checks `wheelListenersAdded` and, on the first call only, adds a changing listener to `dayView`, `amPmView`, `hourView` and `minuteView`. At the end it sets the flag to true. So the listeners are added once, but only because the flag guards them. Anyone reading `setupWheels` has to work out that half of it is constructor-only code.

The fix is to add the four listeners in the constructor, right after the first `setupWheels` call, and drop the flag. This is only correct if the listeners do not capture the adapters that exist when they are created. `setTime` swaps those adapters out, so a captured one would go stale. Each listener is built with `this`, so it can reach the view's current `dayAdapter`, `amPmAdapter`, `hourAdapter` and `minuteAdapter` fields on each change. I still need to open the four listener classes and confirm they read the field at event time and never cache an adapter in their own constructor. I'll leave a short comment at the wiring to say this, because it is the assumption the move depends on.

I am not moving the listener wiring before `setupWheels`. Adding the listeners after it keeps the order as close to today as possible: the first `setCurrentItem` call on each wheel runs before that wheel's listener exists, the same as now. I'm also not keeping the flag with the code simply moved around. Once setup and wiring are separate there is nothing left for the flag to guard.

No other file needs to change. A test should build the view, call `setTime` two or more times, and then check that spinning each wheel fires its listener exactly once. The listener should update the adapter installed by the latest `setTime`, not the one created in the constructor. A second check is that `setTime` itself still leaves each wheel on the index computed from the given time, including the case where hour 0 shows as 12.